The sharing-options row holders refer to the adapter's share option and option type using dollar-sign names such as SharingOptionsAdapter$ShareOption, which Java source probably cannot resolve as the adapter's nested types. The holders should name these types in a form that compiles, so the sharing row builds and binds its buttons without any change in behaviour.

Today ViewHolder1's bind casts list.get(0) to SharingOptionsAdapter$ShareOption to set button1's icon, and it types the click stream and its mapping Function as SharingOptionsAdapter$ShareOptionType. In Java source a dollar sign is an ordinary identifier character, so these names point to top-level classes with that literal name rather than to ShareOption and ShareOptionType inside SharingOptionsAdapter. If those types are nested in the adapter, as the naming suggests, they have to be written SharingOptionsAdapter.ShareOption and SharingOptionsAdapter.ShareOptionType.

I am only correcting the type names. The rest of the logic stays as it is: the option type is still read from the list each time a click is emitted, and the list must still hold at least one option or get(0) throws. The same names appear in ViewHolder2, ViewHolder3 and ViewHolder4, so they need the same fix. I still need to check the adapter and any remaining files for leftover dollar-sign references. A test should confirm that the code compiles and that binding a one-option list sets that option's icon and that a click emits its type.